Support mails sent from the message screen do not say who sent them. Only the feedback screen looks up the signed-in user's id, so a question sent to customer care from the ordinary support flow arrives without a user id, even when someone is logged in. Care staff then cannot tell which account the request belongs to. Every support mail should carry the signed-in user's id, and an empty one when nobody is signed in.

At present SupportMessageViewModel builds the mail DTO from the question, bot answer, selected VIN, market, language and session id, but it passes no user id. The only place that resolves one is SupportFeedbackViewModel. There a private userId is filled in init through MBSupportKit.userInformationService().loadUser when isLoggedIn() is true. Because it lives in the subclass, the base message flow never has a user id to send. I could copy that block into the base class as well, but then there would be two loaders and two fields. So I am moving the lookup up into SupportMessageViewModel. The field becomes a protected userId defaulting to "", and the feedback subclass loses its own copy and the now unused imports. Its init keeps only setInputFormVisibility(true). The mail builder then passes userId = userId.

There are some edge cases. When no one is logged in, the id stays empty. When loading fails, onDataLoadedFailed does nothing, so it stays empty as well. loadUser may be asynchronous, so a mail sent before the callback fires would probably still carry "". The feedback path presumably sends its own DTO, and it should keep reading the inherited field, which is worth a quick check. The UI test should send a question from the main support flow while signed in. It should then assert that the last recorded mail contains "userId" equal to StartPath.USER.